The order-detail intent factory moves to a new factory package, and its entry point gets a new name. The feed's open-page click listener still uses the old import and method name. Update it so it compiles and still opens the order detail page for the clicked item's url.

Today OpenPageClickListener imports OrderDetailIntentFactory from the view.activity.intent package. In onClick it calls buildIntent with the owner's activity, an empty string and url, then starts that intent and, if feedInfo is set, records a feed view through StatisticalUtil. The factory now lives in view.activity.factory, and its static method is create(Context, String extra, String orderId). So this caller has to switch its import and call create with the same three arguments. Nothing else in onClick changes. The new factory ignores the extra string and puts only url as the "orderId" extra for OrderPlacedDetailActivity, so passing "" is harmless.

I keep the argument order exactly as it is, because url must land in the orderId position. Any other callers of the old factory probably need the same update; I'll search the project for them. A test should check that clicking starts OrderPlacedDetailActivity with "orderId" equal to url, and that statistics are recorded only when feedInfo is non-null.